The HTTP and activity classes carry variable names copied from other code that no longer match what they hold. The schemes JSON array is called jsectorsArray, message arrays are called jfacilitiesArray, and intents are called dashboard_intent. These misleading names should be fixed so the code reads correctly.

In HttpGetSchemes the schemes string is read from the "schemes" key and parsed into a JSONArray named jsectorsArray, which the loop then iterates over. That name probably comes from copying the sector fetcher, and it suggests the wrong data. The same copying shows in HttpRequestRefresh and HttpRequestSubmit, where the parsed "message" array and the generic item array are both called jfacilitiesArray. In ActivityMap and ActivityProvince, intents that open ActivityProvince, ActivityFilters or ActivityFundingResources are all named dashboard_intent.

I plan a purely local rename: jschemesArray here, jmessageArray and jitemsArray in the request classes, and plain intent in the activities. Each name is local to its block, so nothing outside has to change. In ActivityMap the two intents sit in separate if-branches, so giving both the name intent does not clash. Behaviour stays identical, so no new test is needed beyond checking that the build compiles and scheme sync still fills the database.